The SDK has no public way for an app to turn on GCM push with its own sender ID. Apps that use GCM cannot start registration through the SDK, and the sender ID is not kept anywhere, so a later token refresh cannot register again. We want a call, `PyzeManager.enablePush(senderID)`, that switches push on and starts registration. Push action reports need the same common fields (app key, instance id, timestamps, version) that other events carry. A received FCM registration token should also be remembered so it can be sent again later with the device traits.

Today PyzeManager only handles FCM: when a registration token is non-empty it builds properties and posts them under "t", but it never keeps the token. Nothing lets an app opt into GCM or pass a sender ID. PushManager's `register` does nothing unless the "enablePush" preference is true, so something on the PyzeManager side has to set that flag and hand over the sender ID. Its `send` also calls `PyzeManager.sendCommonData`, which does not exist yet, so I have to add it here.

I'll expose a static `enablePush(senderID)` that delegates to a private instance method, `registerToGCM`. That method checks the context first and then the sender ID, and throws PyzeException 2000 or 2001. The public entry catches the exception and prints the stack trace, so host apps don't have to handle a checked exception. Order matters. The enable-push preference must be written before `PushManager.register` runs, because register reads the flag straight away; `commit()` does that, and `apply()` would too, since it updates the in-memory preferences at once. I still need to confirm that `Constants.PREFS_ENABLE_PUSH` resolves to the same "enablePush" key that register reads. The sender ID is stored under "senderId" afterwards so the token refresh path can register again. register already guards against a second registration in progress, and against a stored token that is still valid for the current build version code, so repeated `enablePush` calls should be harmless.

For `sendCommonData`, I'll fill only the keys that are missing: "ace", "pak", "paid", "ldt" and "~v". That way values the caller sets are kept, and calling it twice on the same object adds nothing twice. "pak" comes from `PyzeMetrics.getPyzeAppKey`. That method now reads the key stored at initialize and returns "" before one is saved, so push reports sent before initialize would carry an empty key. Probably acceptable, but worth a look. In the FCM path I'll save the token under `Constants.PREFS_FCM_TOKEN`, only when it is non-empty, so `saveDeviceTraits` can send it again. `apply()` is enough there because nothing reads it synchronously. The saveDeviceTraits side and the GCM intent service that picks up "senderId" still need checking.

Tests should pin down the following. A null context gives code 2000 and an empty or null sender ID gives 2001, with no preference written in either case. A valid ID sets the flag before register runs and leaves "senderId" stored. `sendCommonData` never overwrites keys already present and adds each missing one exactly once. The FCM token is stored only when it is non-empty.